The keyframe re-encode confirm step stores its computed interval in the overlay panel's `textSize` field. The same panel sizes overlay text, so a field named for text is being reused for the keyframe interval. Store the interval in a field whose name matches what it holds. Encoding behaviour should not change.

In `ConfirmListener.onClick`, the code builds a "_gop" session path. It then sets `owner.owner.textSize` to `size / 2`, raises it to 1 when that comes out as 0, and passes it to `trimmer.encodeWithKeyframes`. `TextOverlayPanel` declares that field as `int textSize = 25` next to `minTextSize` and `maxTextSize`, so a reader takes it for a font size. That field is what the keyframe value goes through. I'll rename it to `keyframeInterval` and keep the initial 25 and the package-private access. This is a rename only: the halving, the floor of 1 (size 1 gives 1, size 5 gives 2) and the argument order stay as they are.

Any other reads or writes of `textSize` elsewhere in the panel, for example text-size sliders, still need a look. If any of them really means font size, the two uses have to be split rather than renamed together. A test should check that `encodeWithKeyframes` gets 1 for sizes 0 and 1 and 2 for size 5.